The task detail screen no longer builds against the showcase (new-user tip) library the project now uses: its listener interface and the old hide call are gone. The screen should compile again, implement the current listener contract, and still dismiss any visible tip overlay when the detail page starts loading, like the other task screens.

Today TaskCenterItemDetail implements OnShowcaseEventListener with four empty callbacks: hide, did-hide, show and touch-blocked. While loading, if showcaseView is non-null and isShown(), it calls showcaseView.hide(). The library version we now build against exposes the listener as `h`. It has three no-argument callbacks, `c`, `d` and `e`, and no touch-blocked callback. Dismissal is now two calls, `a()` followed by `d()`, in place of hide(). The meaning of these short names is unclear, so I am matching the pattern the other call sites are moving to.

I could wrap the library behind an adapter. But TaskCenterFlowActivity and the dismiss listeners are all switching directly to the same a() then d() calls, so one consistent style is simpler. Here the callbacks stay empty. The existing null and isShown() guard stays as it is, so nothing is called when no tip exists. A check should confirm the class compiles, and that opening the detail page with the tip showing leaves no overlay over the web view.